The continue-watching test leaves the player with a back press but never lets the player go through pause, stop and destroy the way the system would. Because of that it cannot catch watch history that is saved on leaving but lost once the player is torn down. The helper that plays the first episode should let tests drive the player it started through that full teardown.

Right now playFirstEpisode builds the player with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the controller is thrown away. A test can call onBackPressed on the player, but it has no handle to call pause(), stop() or destroy() on it. That gap hides a real problem: the player saves history on leaving into the same disposables container that is cleared just after the save. A destroyed player can cancel that write before it lands, and the existing test never destroys it, so it passes either way. In the player, I plan to give history writes a separate container so that clearing disposables no longer reaches them.

The smallest fix on the test side is to keep the ActivityController in a static field that ContinueWatchingTest can reach after playFirstEpisode returns, and still return the activity so current callers keep working. A static field matches how the helper is already called statically across test classes. The other choice, returning the controller, would break every caller. Each call overwrites the field, so it always points at the last player started. ContinueWatchingTest should then call pause().stop().destroy() right after onBackPressed and check that the episode still shows up to continue from the home card.